The counter-change action in the cascade code calls helper routines whose names say nothing (h3.y_2.h0, h3.y_2.b0, h3.l_2.E0, z2.i_2.e and similar), so no one can tell from reading it how counters are copied, looked up and clamped, or how the event log is trimmed. I want these spots written with the standard Kotlin collection and range functions so a reviewer can see the intent right away. The behaviour must stay exactly the same: values clamped to the counter's min and max, the newest event first with at most 100 kept, and the sequence advancing on every event.

Right now, when a counter changes, the action copies the session's counters with h3.y_2.h0 and reads the current value twice through h3.y_2.b0(counter, values). It clamps the target with z2.i_2.e(target, lower, upper), where a missing min or max becomes Integer.MIN_VALUE or Integer.MAX_VALUE. It freezes the change list with h3.l_2.J0 and snapshots the counters with h3.y_2.g0. The log is built as h3.l_2.E0(100, h3.l_2.A0(R0.p.P(event), log)), and the effects go through h3.l_2.J0 with the result thrown away. The logic is fine. The problem is that none of these names say what they do, and the argument order doesn't match what a reader expects.

From how each one is used, I read them as toMutableMap, getValue, coerceIn, toList, toMap, listOf, plus and take. So I'll call MapsKt, CollectionsKt and RangesKt directly. I could instead wrap the odd helpers in local methods with good names, but that adds a layer only this code uses. The standard functions are already on the classpath, and every Kotlin reader knows them. The argument order changes along the way: the receiver now comes first, as in getValue(values, counter) and take(list, 100). I have to swap those carefully, because a swapped take would be a type error, but a mistake in getValue might be less obvious.

There are a few edge cases to confirm. getValue throws when the key is missing, and I'm assuming b0 does the same. I should check that, because delta is added to that value before the spec is even looked up, and a silent default would change the result. coerceIn throws when lower is greater than upper, so a pack with min above max would fail here. I need to check that the old clamp behaved the same way rather than returning one of the bounds. take with fewer than 100 entries just returns all of them, which matches the current capped log. The effects call stays a discarded toList, so I'm not changing what it does.

The same helpers show up in the other cascade paths: the event runner, the session start in SessionViewModel, the phase change in SoundboardViewModel, and CueCascade itself. Those need the same treatment, or the code will end up half readable and half not. Where a caller needs a LinkedHashMap, toMutableMap returns a Map, so those call sites need a cast. The empty map passed as h3.u_2.m becomes MapsKt.emptyMap(), and the unclear exception in CueCascade becomes NoWhenBranchMatchedException.

Tests should fix the current behaviour in place. Value 3 with delta +5 and max 6 ends at 6 and records a change from 3 to 6. A change that clamping cancels still emits an event with an empty change list and still advances the sequence. A counter with no min or max has no bound on that side. After more than 100 events, the log holds exactly 100 with the newest first. The published counters are a snapshot that later changes don't alter.